Favourite status and contact ordering are decided in several places, each with its own rule. The store checks for a non-null favourite rank, the API filters and sorts by rank itself, and the context menu calls yet another helper. These can drift apart, so the star in the menu, the favourites list sent to the server and the top-contacts order might disagree. All of them should follow one rule.

Right now `isFavorite` in the store treats a contact as a favourite when `favoriteRank` is non-null. The ordering code goes through `ContactOrdering`: `applyOrder` when recent keys are set, in both the local list and the mutated own-account record, then `ordered` for `topContacts` and `orderedKeys` for `orderedContactKeys`. The API's `setFavorite` does its own filter and `sortedBy` on `favoriteRank`, and the person context menu calls `CartItemUtils.isFavorite`. So there are three rules that are supposed to match, and nothing enforces it. I want `CartItemUtils` to be the only owner. Favourite membership becomes `hasPositiveCount`. Reordering becomes `applyPositions`. Sorted output becomes `sortItems`. The API gets its current favourite keys from `positiveItemIds`. I derive `orderedContactKeys` by mapping `card.userKey` over `sortItems` rather than adding a separate keys helper, so both accessors share one sort.

The risky point is the meaning of "positive". A rank of zero, or a negative one, counted as a favourite under the non-null check and would probably not count now. I need to check how ranks are assigned, and whether that shift is intended. `isFavorite` still needs contacts to be synced for the current user, and the safe-call with `== true` keeps a missing contact non-favourite. Tests should pin these cases: null, zero and positive ranks; `positiveItemIds` returning keys in rank order; and `applyPositions` followed by `sortItems` round-tripping a given key order. Whether `ContactOrdering` has any callers left still needs a look.